AddRemarkDialog has no standard way to be created with its arguments. Callers must build the fragment and its argument bundle by hand. Callers want a single creation point that optionally takes a log date to attach the remark to, and falls back to the current day when no date is given. This keeps the argument key consistent everywhere and matches how the other dialogs are now created.

Today AddRemarkDialog ends with persisting the event through eventService and has no companion object. Anyone opening it has to construct it and fill the arguments bundle themselves. The sibling dialogs are each getting a @JvmStatic newInstance in their companions: ConfirmUncertifyDialog, CanOffDutyDeferralDialog, ReassignDrivingTimeDialog, ShippingDocsDialog and ConfirmationDialogWithTextInput. I'll give this dialog the same shape so Java and Kotlin callers both use one entry point.

The date is optional and defaults to null. I store it under "ARG_EDIT_DATE" as its toString form, and as an empty string when it is null. The dialog's reading side probably already treats a blank value as "use today", but I still need to check that it does. I import RLocalDate for the parameter type. Callers that currently build the bundle by hand should move to the new function.

A test should pin down two things. First, with no date, the key holds "". Second, with a date, the stored string parses back to the same RLocalDate.